The news app has no push notifications today, so readers are not told about new stories on the topics they follow or about the categories they choose in notification settings. Add push support that starts with the app and turns notifications on for the user.

Right now CMGApplication's startup sets up the Google Analytics tracker through AnalyticsHandler and initialises Firebase, and that is all. No push service is started, so no device can receive notifications. The plan is to use Urban Airship, with the stories' follow tags and the notification settings mapped onto the channel's tags. UAirship.takeOff has to run in Application.onCreate, because other components might reach for UAirship before any Activity starts. I pass a ready callback that calls setUserNotificationsEnabled(true) on the push manager. That way notifications are enabled once the SDK has finished initialising and not before it is ready.

Work outside this class still has to be done. The Airship dependency goes into the build. Its app key and secret go into the config file it reads, which still needs a look. The follow and settings screens must write tags to the channel. A test should check that after startup user notifications report as enabled, and that turning a setting on or off adds or removes the matching tag.